Clean up the small readability problems in the invalid expression conversion inspection. The unsafe.Pointer conversion check names its type parameter as if it were always the target of the conversion. That misleads readers, because the same parameter is the source type when converting from unsafe.Pointer. A few methods also store a result in a throwaway local only to return it on the next line. The inspection's behaviour, its error messages and the conditions under which it reports problems must stay exactly as they are. This is a pure readability pass that makes the code easier to maintain.

In checkUnsafePointerConversion, the parameter typeToConvert is the type on the other side of an unsafe.Pointer conversion. The boolean isConversionToUnsafePointer decides which way round it is used. When true, the type is the argument converted to unsafe.Pointer, so it is not "the type to convert to" at all. When false, unsafe.Pointer is the argument and the parameter is the target. The name only fits one direction, so I want something neutral like otherType. The method takes the underlying type of this parameter and reports a problem unless it is a GoPointerType, a uintptr (via GoTypeUtil.isUintptr) or a GoCType. It also passes the parameter's getText() into getErrorMessage in the order the flag dictates. Renaming touches those three uses and nothing else, so the messages and the condition stay identical.

getErrorMessage builds a ternary into a local called message and then returns it. The conversion-validity method does the same twice: once with the ThreeState from isValidConstExpressionConversion in the constant branch, and once with ThreeState.fromBoolean of the non-constant check. These locals add no name, no breakpoint value and no reuse, so returning the expressions directly reads better. I keep the comments that explain why constants are judged by value and when the generic "Invalid conversion #loc" message applies, since they still describe the code accurately.

I could also split the long ternary in getErrorMessage into an if/else. The direct return of a ternary keeps the shape the reader already knows, though, and other inspections in this cleanup use the same style. The null-and-empty checks on both type texts have to keep their order and their && grouping exactly, or the fallback message could change. Callers of checkUnsafePointerConversion pass arguments by position, so the rename should need no other edits. It is still worth a quick search to confirm that.

No behaviour changes, so existing tests for this inspection should pass untouched. If coverage is thin, useful tests would pin both directions of an unsafe.Pointer conversion with a non-pointer type and check the exact message text. They should also cover the generic message when a type text is empty, and a constant such as 2147483648 converted to int32 against a non-constant int64 converted to int32.